The add-deposit-request form still reads the session (app title, user id) and its context and helpers through the old app-state and utility entry points. Other screens, such as the drawer menu, now read account state from the newer app manager. While this form stays on the old path, the old holders cannot be retired, and the form could drift from the rest of the app. The form should get the same data from the current sources and behave exactly as it does now. Screens that open it for a result should also share one agreed request code instead of each picking its own number.

Right now the activity gets almost everything session-related through `AppState.instance.session()`. The error-dialog helper in the companion uses it for the title, and `onClick` uses it for `userId`. When an error contains "failed to connect to" (case-insensitive), the helper swaps in `R.string.offline_or_server_error`, fetched through `AppContext.get()`. The bank list call is stored in `BankRepository.mGetBankCall` and enqueued with `ApiCallback(handler, 10)`. `findRequiredView` wraps `ViewUtils.findChildViewById` and throws a `NullPointerException` naming the missing resource.

The code around it has already moved on. `DrawerMenu` now reads transfer, loan and cash-delivery flags from `AppManager.Companion.getInstance()` instead of `AppState.current`. So this form is one of the places still holding the old holders in use. I'm switching it to `AppManager.instance.appTitle` and `AppManager.instance.userId`, to `AppContext.context()`, to `CallbackHolder2` for the bank call and to `CommonUtils.findViewByIdRecursive` for the view lookup. Those are the helpers I'm standardising on. I still need to check that each one matches the semantics of the call it replaces, especially that the recursive lookup takes (id, root) in that order and returns null rather than throwing on a miss.

I'm making straight one-for-one swaps rather than adding a shim that forwards old names to new ones. A shim would keep the old entry points alive, which defeats the point. The swaps keep behaviour identical. The connection-failure substitution, the dialog's OK button with `DialogClickListener(2)`, the callback code 10 and the explicit NPE message all stay as they are. The inline comment near the bank call talks about a handler created with code 5 while the callback gets 10. That mismatch still needs a look before I rely on either number.

For the request code, I'm adding a constant to the companion next to `DEFAULT_VALUE`, with the value 201, so every caller opening this form for a result uses the same value. A hard-coded number in each caller could drift or collide with another screen's code. I need to find the screens that launch this activity for a result, probably the deposit-requests list, and point them at the constant. I also need to check that 201 doesn't clash with any other request code they handle.

A few details have to hold. `userId` is read on every click before the view ID is checked, so the new getter must be cheap and must not throw when there is no session yet. The title now comes directly from the manager, so I should confirm it isn't empty at the moment errors can appear. Tests should cover four things: a "Failed To Connect To" message is replaced with the localized string and any other text passes through unchanged; the dialog title equals the manager's app title; a missing required view throws with the resource name; and submitting uses the manager's user id.